The game's asset registry is confusingly named. Images, fonts and sounds all sit on a class called SoundAssets, under meaningless numbered fields like soundEffect48 or musicTrack07. Some of these are actually leaf images or the retreat sound. Reading Orb2's render or its detonation sound gives no hint of what gets drawn or played. The goal is for every asset to be referenced by a name that says what it is, with no change in what the game draws or plays.

Right now Orb2 plays SoundAssets.musicTrack07 when its timer reaches triggerDistance and it detonates. In render it draws SoundAssets.soundEffect48 once detonated and alive, and soundEffect52 otherwise. Nothing in those names says which sprite or sound is which. The loading thread shows that the "soundEffect" slots hold images too, such as the logo, loaders and backgrounds. So the class name and the field names both mislead. This is purely a naming problem: behaviour is fine, but reading and changing it is error-prone.

I'm renaming the holder to Assets and giving each field a descriptive name. In this file that means retreatSound, leafSharpFlipped and leafFlipped. I could add comments or aliases beside the old names instead, but that would leave two vocabularies in use. A rename applied everywhere at once keeps a single source of truth. The rename has to cover every user: the loading thread, Wall, HomingOrb, Flower, and probably more classes. Any missed reference simply fails to compile, which is the useful check here. The pairing must stay exact: Wall and HomingOrb also use musicTrack07, so it must become retreatSound in all of them. The draw offsets stay untouched. A quick visual check of the detonated and normal sprites is the sensible check.